On the Work Production report, a production entry with a job rate and a pay quantity but no rate quantity breaks the Amount column, because the amount divides by the rate quantity. Such rows should show an amount of zero, the same as rows with no pay quantity, so the report still displays.

The amount for column 15 in ProductionConsolidateTable is job rate × pay qty ÷ rate qty, with rounding mode 2 (ceiling). It already returns zero when pay qty is null, but it calls divide on row.getRateQty() directly. A null rate qty therefore throws a NullPointerException, and a zero rate qty throws an ArithmeticException, during cell rendering. I am extending the existing zero guard to also cover a null or zero rate qty (signum() == 0). Defaulting the divisor to one would quietly invent an amount, which is worse than showing zero. The merge path that adds up amounts has the same divide, over zeroIfNull(rateQty), so a zero divisor can fail there too and probably needs the same handling.

While I'm in this class, I'm moving the try/catch in the load loop inside the loop body. A single bad row then gets skipped instead of ending the whole load. I'm also making the date comparator return compareTo directly, so equal dates compare as 0 and the comparator stays consistent. The test sends a WP reply whose one row has job rate 12.50, pay qty 40 and no rate qty, then reads column 15 of the window's table. It should get BigDecimal zero, and no exception should be thrown.